The notification details screen misbehaves when Android recreates the activity, for example after a rotation or after the process is killed in the background. The notification passed in the start intent is consumed on first launch. On recreation the screen therefore has nothing to show, and it stacks a second details fragment on top of the one the system restored. The screen should come back showing the same notification, with a single fragment that still reports unread-state changes.

Right now onCreate reads the NotificationItem from the intent extra and immediately calls removeExtra, so later getIntent() calls no longer carry it. It then always builds a new PushNotificationFragment and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into the container. So we add a duplicate, built with a null item. The restored fragment also never gets its listener back, because listeners are not part of the saved state. Unread changes made in it would then not turn the result into RESULT_OK.

I'll keep the item in a field and write it out in onSaveInstanceState. When the intent extra is missing and savedInstanceState exists, I'll read it back. Before creating a fragment I'll check whether the container already holds a PushNotificationFragment. If it does, I reattach this activity as its listener and return early instead of adding another. I prefer this to dropping the removeExtra call, since that call looks deliberate and its reason is not obvious to me. The early return comes after setResult, so the result intent with its message type is still rebuilt and set as cancelled by default.

Edge case: on recreation the item may be null if the first launch never had one. Saving null is harmless. A test should rotate the screen and check three things: there is exactly one fragment in the container, unread changes still produce RESULT_OK, and the item survives a process-death restore.